Two server-backed UI tests, the profile edit test and the avatar upload test, each repeat the same five-step walk to reach my own profile's list. The walk goes from the start subscription offer, back to the tab menu, and through the profile button. Copies like this drift apart, and every new profile test would add another one. I want that navigation written once, as a shared step any test can call.

Right now ProfileEditThroughServerTest and AvatarUploadByTapsTest each run the same sequence by hand. They wait for OjiSubscriptionsFragment to be the last fragment in supportFragmentManager, press back through onBackPressedDispatcher, and wait for MainTabMenuFragment. Then they wait for a MainTabMenuItemFragment to be the last of its child fragments, click ViewIds.btnProfile, and wait until the last child of SdiTargetFragment is an SdiListFragment. Both files import those five fragment classes only for this walk. The shared test helper file already holds waitFor, startMainActivity and swipeUp, so the walk belongs there as a top-level function. It takes the MainActivity and returns the SdiListFragment.

The function builds its own "shown" lambda. The tests keep theirs, because they still use it afterwards to wait for EditProfileFragment. I move the steps over unchanged, with the same waitFor conditions and the same order, so behaviour stays identical, including the assumption that the subscription offer always appears first at startup. The helper's imports gain those fragment classes, and both tests drop the ones they no longer need. I keep ViewIds and View in the tests because they still use them. There is no new behaviour to test: both existing tests still passing is the check that the extraction kept the navigation intact.